The passcode view adapter used by the PIN setup/entry screen sits under a package and class name (`d.a`) that says nothing about what it is. That makes the code hard to read and maintain. It should have a descriptive, discoverable name and location, with the PIN screen behaving exactly as before.

Right now `SetEnterPinActivity` holds its adapter in `mIOSPasscodeAdapter`, typed as `com.nirigo.mobile.view.passcode.d.a`. In `initViews()` it builds one with `this` and passes it to `mBinding.passcodeView.setAdapter`. The field name hints at an iOS-style passcode adapter, but the type name is unclear. Anyone reading the activity has to open that class to learn what it does. I'm giving the class a proper home, `com.nirigo.mobile.view.passcode.adapters.PasscodeAdapter`, and updating both the field type and the constructor call here. I keep the fully qualified form the file already uses, so the import section doesn't change.

Renaming the class by hand would break other references, so the rename has to reach the class file itself, its package declaration, and every other place that uses `d.a`. The passcode view's `setAdapter` signature and any sibling classes in the `d` package probably need a look. I'd use a refactoring tool or a project-wide search. I'm leaving the field name as is to keep this change small. No behaviour should change. A compile plus a quick check that the passcode view still renders and takes input on this screen should be enough.